In the community's group page, every pull to refresh that returns slider items builds a new banner and adds it to the list's headers again. Banners pile up at the top of the feed. After a refresh the list should still hold exactly one banner, with the new slides loaded into it.

Right now the success branch of the banner load runs whenever the response has slider items. It calls createBanner(), sets the images, hands the banner to headerFooterAdapter.a(...) and starts it. That path runs on the first load and on every refresh. Each pass creates a fresh view and registers another header, so the item count grows by one per refresh.

I'll keep the existing banner field as the marker. If banner is already set, I skip both createBanner() and the header add, and only show it, set the images and restart it. This is simpler than removing the old header first, and the header adapter's remove API is unclear to me anyway.

The field has to be reset where the list is set up, next to where headerFooterAdapter is rebuilt. Otherwise a recreated view would keep a stale banner that was never added to the new adapter.

A test should pull to refresh after the banner shows and check that the adapter's item count does not change.